The role-and-moment UI test breaks once the role list grows longer than the visible screen. After the user creates and edits roles and redeems a friend's role code, rows such as "阿澈", "阿澈二号", "陆廷" and "白洛" can sit below the fold. The test then waits for, or clicks, text that is never composed. The test should reach those rows however long the list is, so it checks the real flows and not the screen height.

Right now, after navigating to the "角色" tab, the test either clicks "阿澈" straight away or calls waitFor on "陆廷", "阿澈二号" and later "白洛". The list is probably a lazy list, so items outside the viewport are never composed. waitFor cannot find them, and the click on the "阿澈" row has nothing to hit. Any change to list length, item height or the Robolectric screen size decides whether these steps pass.

I'll add a small local helper inside the test, next to where uid is resolved. It finds the node that exposes a scroll-to-index action and calls performScrollToNode with a substring text matcher. Everything runs inside rule.waitUntil with a 15-second budget. Each attempt idles the main looper for 300 ms the same way the toast check does, and wraps the scroll in runCatching, so a failed attempt just means "not yet." This matters because the list may still be loading from the fake server when the tab opens. I could hard-code a swipe gesture or shrink the content instead, but scrolling to the node by text keeps working no matter where the row lands. Substring matching is needed because row text carries more than the name, and "阿澈" also matches "阿澈二号". That is harmless here, since the scroll only has to bring one of them into view.

Before clicking "阿澈" for the edit, I'll scroll to it. Where the test used to wait for "陆廷" and "阿澈二号", it will scroll to each instead. After coming back from the redeemed chat, it will scroll to "白洛". The redemption-code field and the "我用过的" tab keep their current steps.